A room whose record comes back with no background colour and no category breaks the room screens. Opening the edit form or saving it can fail instead of asking for a category. The share card can fail to draw, and leaving it before the room icon finishes loading can crash the app. Such rooms should still be usable. The edit form should show an empty category and ask for one on save, with the message 请选择自习室类别. The share card should open and show the room name. Backing out early should be harmless. A regression test should cover this path.

Today the room-info tests only use a fully populated room. The app is never run against a room with missing fields. When the server sends null for background_color and category, the app probably ends up with empty strings, because the fix in the share fragment tests isEmpty. In the edit form, the colour is skipped only when it equals "0". An empty value goes to Color.parseColor("#"), which throws IllegalArgumentException. On save, typeRoom falls back to the room's category. The existing comment warns that a value that is not a key of typeMap makes getString unbox null and throw a NullPointerException. In ShareClassroomFragment, Integer.valueOf("") is caught and set to 1, so the empty value is treated as a hex colour. Separately, onLoadingComplete calls getResources() without checking that the fragment is still attached.

The fixes belong in the fragments. In CreateNewRoomFragment I wrap the colour parse so setData's fallback stays. I show the category text only when typeMap contains the key. Saving refuses with "请选择自习室类别" whenever typeRoom is not a key of typeMap, which covers both missing and unknown categories. That is broader than an isEmpty check, and it makes the later typeMap.get safe. In the share fragment, an empty colour selects the dark-text style, like "0", and the image callback returns early if !isAdded().

For this file, I add a test that nulls both fields with putRoomField. It serves a real 40×40 PNG as "room-icon-1" so the icon callback actually fires. It then opens the edit form and asserts that room_type_text is empty. It sets a study plan and asserts that save returns the category prompt. After going back, it pauses ImageLoader and opens the share card, then asserts "Linear Algebra" is among the texts. It backs out before resuming the loader and runs the host for 1500 ms, so the callback lands on a detached fragment.

The finally block has to resume the loader and restore "3788b7" and "type_science_tech". Other tests share the server state and would otherwise see the broken room. I need the ImageLoader and ByteArrayOutputStream imports. The unknown-key case ("type_sports") is covered in the create-room test.